When the device's user-config call in the auto-password screen returns no account info, the background thread currently sends nothing back. The screen is then left waiting with no result. The UI should always receive a completion result with a failure code, so it can react instead of hanging.

Right now the UserConfigThread only posts message 256 when accoutInfo is non-null, the thread is still the current one (mSetThread == mSetUserConfigThreadID), and it isn't interrupted. If the config call yields null, the handler never hears back. Whatever the handler does on 256, such as dismissing progress or showing a result, probably never happens, and the user is stuck. I'll drop the null requirement from the guard but keep the thread-identity and interrupt checks, so stale or cancelled threads stay silent. arg1 becomes -1 when accoutInfo is null, otherwise getnResult(). The log line should print Msg.arg1 rather than dereference accoutInfo.

A null Parcelable in the Bundle is fine to put. The handler for 256 still needs a look, because it may read "device_param" and call methods on it without a null check. It must treat -1 as failure. A test should cover three cases. A null result delivers 256 with arg1 -1. A non-null result keeps its nResult. A superseded or interrupted thread sends nothing.